The fetchers' shared base class has an unclear one-letter entry point `d` that validates a parsed API response and then builds the model. Callers like the session-aware mapper invoke it as `.d(...)`, which hides what the call does. Every caller should use a name that says "validate then build".

In this mapper, the holds and checked-out branches check `isLoggedIn()` on the parsed response. When it is true, they call `new BooksOnHoldFetcher().d(...)` or `new BooksCheckedOutFetcher().d(...)`. Otherwise they expire the stored session by barcode and throw `UnauthorizedException`. The base fetcher's `d` runs the validation step, then the build step, so its result is the model. The name `d` gives none of that away. The base class is being renamed and its methods given descriptive names, with `d` becoming `validateAndBuild`, so every call site of `d` has to follow or the build breaks.

I am doing a plain rename rather than keeping `d` as a delegating alias. An alias would leave two names for the same behavior, and the unclear one would keep spreading. The only edits here are the two method names. The casts to `BooksOnHold` and `List`, the login check, and the session-expiry path stay as they are. Other callers need the same rename, including the Kotlin task, the account-info handler, the result and response mappers, and the tests. The existing fetcher tests should still pin down the model contents and the "Name is NULL" validation failure under the new name.